`PingColorHelper.getClipItem` no longer compiles. The state helper it calls from `androidx.activity.contextaware` has been renamed in another file, along with its state method. The method should compile again against the renamed helper and behave exactly as it does now.

Right now `getClipItem` imports `SocketTimeoutHelper` and calls `getSocketState()`. Only when that value is below zero does it cast `data` to `ClipData` and return `getItemAt(index)`; otherwise it returns null. The class and method have been renamed elsewhere, so this import and call now point at nothing. I only need to repoint them at the new class and method names, however unclear those names read. I could add a wrapper under the old name instead, but that adds a second entry point and can drift, so I'll update the reference directly.

The condition stays exactly `< 0`, and the null fallback stays as it is. The documented edge cases keep their current behaviour: a non-`ClipData` argument still fails the cast, and an index outside 0..getItemCount()-1 still throws IndexOutOfBoundsException. Other files that use the old helper name probably need the same update; I'll search for them. A test should check that a negative state returns the item at the index and a zero or positive state returns null.